The article-to-analytics mapping is buried as a nested object inside the broad AnalyticsHelper, so the widget, detail and list code reach through a helper class just to describe an article. The mapping should stand on its own, be imported directly, and be unit-testable.

Today the widget provider builds its click event's subzone by calling AnalyticsHelper.ArticleAnalyticsMapper.getSubzone on the widget story, falling back to an empty string when the story is null or the call gives null. Other callers do similar things: one imports the nested mapper by its qualified path, and DetailFragment passes AnalyticsHelper.map(article) to trackShare. I am pulling the mapping (map, contentTypeOf, getSubzone) out into a top-level ArticleAnalyticsMapper object in the same analytics.adobe package. That way callers import one small thing, and the mapping can be tested without the rest of the helper.

Here the change is only the import and the call site. The null guard and the elvis fallback stay as they are, because getSubzone still returns null when the story has no url or its path has no second segment. Other files that reference AnalyticsHelper's mapper need the same switch, and it is probably worth checking whether anything else still depends on AnalyticsHelper. The tests should pin down three things. First, the subzone is the second path segment, so /news/local/... gives "local", and it is null without a url. Second, map falls back to the id when contentId is empty. Third, contentTypeOf checks kind before looking for a lead video.